The map renderer's map data is reached under several different names depending on the caller: the camera uses `info`, path-following uses `level`, and collision checks use `grid`. The code reads as though these were separate objects. Callers should all use a single consistent name for the renderer's map, so the code is readable and stays consistent as other names in the project are tidied up.

Camera clamps `viewX` and `viewY` against the map's pixel size. When either value goes below 0, it becomes 0. When `viewX` reaches `width - 320` or more, it becomes `width - 320 - 1`. When `viewY` reaches `height - 240` or more, it becomes `height - 240 - 1`. The same clamping appears in both branches of the if/else. All of it reads the size through `game.GameCanvas.mapRenderer.info`. Other callers reach the same renderer field as `level` (for `width`/`height`) and `grid` (for `tileAt`). The renderer's field is being unified as `map`, with the tile lookup called `getTile`, so every reference has to follow or the build breaks.

This is purely a rename. I'm leaving the clamping logic alone, including the duplicated branches and the off-by-one bounds, so the behaviour stays identical. Folding the two branches together would be a separate change. The same rename has to land in the path-following code that clamps `k` and `m` against `map.width` and `map.height`, and in SpriteManager's collision checks. I still need to search for any other use of the old field names before building. There is nothing new to test beyond compiling and checking that the camera still stops at the map edges.